Several screens that pair a TabLayout with a ViewPager each carry their own copy of the same pager adapter and the same block of tab styling: fixed mode, a non-full-width indicator, grey/dark text colours and a blue indicator. These screens include the order list, order detail, container tracking, my containers and integral records. The copies have to be kept in step by hand, so the styling can drift. I want one shared adapter and one shared tab setup, with every screen looking and behaving as it does now.

Right now OrderFragment defines an inner PagerAdapter. It extends FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and returns fragments[position], fragments.size and titles[position]. It then sets tabLayout to MODE_FIXED with isTabIndicatorFullWidth false, text colours #999999/#333333 and indicator #5984FB, and calls setupWithViewPager. MyContainerActivity, OrderDetailActivity, TrackingDetailsActivity and IntegralRecordActivity repeat this almost word for word. TrackingDetailsActivity differs: it builds its two fragments inside getItem and takes the count from titles.

I'll move the adapter into a shared TabAdapter under the adapter package that takes a FragmentManager, a fragment list and a title list. The styling plus the setupWithViewPager call goes into a TabLayout extension, setupWithPager, in util. An extension fits because the styling belongs to the TabLayout and every caller already has one. A base class for tabbed screens would not fit: the callers are a Fragment and several Activities on different bases. The fragment passes childFragmentManager and the activities pass supportFragmentManager, so the manager has to stay a parameter. For TrackingDetailsActivity I'll pass listOf(DetailedInfoFragment(), MovingInfoFragment()) made up front, so the count now comes from that list rather than from titles. The two lists must stay the same length.

TabAdapter needs to keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. MyContainerActivity rewrites tab text after setup and IntegralRecordActivity sets currentItem after setup, so setupWithPager must only style the tabs and wire them to the pager. A check should confirm that each screen still shows the same titles, colours and indicator, and that the initial page still comes from key_position in IntegralRecordActivity.